The `isExtension` methods in the JiBX access classes take a roundabout route to a simple answer. They set a flag in an if/else around a negated string comparison, then return it. This is hard to read. The methods should simply state that the mapping equals the exact class name, with behaviour unchanged.

In the InsertSCHeaderResponseObj access class, `isExtension` declares a boolean `ok`. It sets it to false when `mapping` does not equal the fully qualified InsertSCHeaderResponseObj name and to true otherwise, then returns it. That is just the result of `mapping.equals(...)` written the long way. The negated condition makes a reader work to confirm the true/false branches aren't swapped. I'll return the `equals` result directly, which says the same thing in one line.

The behaviour has to stay identical. An exact match gives true, and any other string gives false, including a subclass name or a different case. A null `mapping` still throws NullPointerException, because `equals` is still called on `mapping` itself. I won't flip it to the literal-first form, since that would quietly turn the null case into false. The existing comment already says the mapping must not be null, so it stays accurate. Sibling access classes in the same package have the same pattern and get the same simplification. A test should check true for the exact name, false for a near miss, and a NullPointerException for null.